The ForexAdapter no longer compiles against the reworked BindingQuickAdapter. Callers now declare the item binding type as a second type argument, so each row's binding comes typed. ForexAdapter should adopt that form so the market module builds and rows can use their binding without casting.

ForexAdapter currently passes a layout id of 0 to the BindingQuickAdapter constructor. Its inflateBinding returns a plain ViewBinding, and convert takes the non-generic BindingQuickAdapter.BindingViewHolder, so any row access has to treat holder.binding as an untyped ViewBinding. The base adapter now appears to take the binding type as a type parameter and a no-argument constructor, judging by the other market adapters moving to the same form. ForexAdapter already names MkItemForexBinding as its second type argument, so the remaining mismatch is the constructor argument and the two signatures.

I am dropping the 0, narrowing inflateBinding's return type to MkItemForexBinding, and typing the holder as BindingViewHolder<MkItemForexBinding>. The KDoc still explains the layout id of 0, so it needs a look. Any cast of holder.binding inside convert is now redundant. Rows should still inflate and bind as before, and building the module is the main check.